Management rules can be scoped by prescription source. A drug-kind limit rule with type 4 stores the source value as its entry code, such as 1 for HIS. Nothing currently checks end to end that such a rule fires on a prescription that arrives with that source. A regression here would let a drug meant to be barred for HIS prescriptions go through the audit silently. We want a pass-through test that configures a source-scoped rule through the management endpoints and audits a prescription from that source. The audit must return the rule's message.

The existing pass-through tests set up an organ through /ruleCheckcConfig/initRuleCheckConfig. They create a management rule base via /manageRule/addManageRule and save rule lists through /manageRule/saveManageRule with a signed JWT. Then they audit through /intelligentAuditPrescription. The helpers scope(prefix, cscCode) and prescription(organ, code, doctor, n) build the JSON. scope hard-codes the doctor entry code as DOC1. None of the cases I can see covers enumType "4", where the scope entry code is the prescription source value, not a doctor code. That path is the one I need to pin down.

I can reuse scope("dklr", ...) and swap "DOC1" for "1" with a string replace instead of adding a new helper. That keeps the change to one test method. The catch is that replace hits every "DOC1" in the scope JSON. I believe only the code of the entry does, not the name "王医生", but I should confirm against the helper. For the prescription, I prepend "prescriptionSource":"HIS" by dropping the opening brace of prescription(...) with substring(1). This assumes the helper always returns a JSON object that starts with "{".

The organ code is randomised, as in the other tests, so rows from earlier tests do not collide. I look up the base id with MAX(id) filtered on organ_code. I also insert a J02.9 platform_diagnosis row, probably needed for the diagnosis the prescription helper uses. If another test already inserts it, I need to check there is no unique constraint that would make a second insert fail.

The assertion should be positive: hasItem("HIS限制用药") on ruleResultResponseList[*].ruleMsgText. I also assert a code of 200 on the init and save calls, so a setup failure does not pass as a missing hit. One open question is how the server maps the source string "HIS" to the stored value "1". If that mapping does not exist, this test will expose it and the engine will need to be fixed rather than the test.